The QR generator does not build cleanly. The content-encoding step and the handler that hands the finished bitmap back to the caller refer to names that do not resolve to what is meant. Barcode generation should compile and still deliver the bitmap, or null on failure, to the caller's callback.

Right now the generator joins the original content with the extra codes, separated by commas, and passes the result to EncodeUtils.encode. That call needs to point at the string-encoding helper, which I expect is EncodeUtils.encodeString, though I should confirm its signature returns a byte array. The handler has a subtler problem. It extends Handler, so a bare Callback inside it probably resolves to the Callback type it inherits from Handler rather than to our barcode callback. That type has no onBitmapReady, so the call cannot compile. Writing BarcodeCreator.Callback removes the ambiguity without an import that could clash.

I keep the rest of the behaviour as it is, including the comma join. The companion OTP class is getting the same kind of cleanup, with Kotlin runtime helpers replacing the unclear ones. A test should check that generating a code calls onBitmapReady with a bitmap, and with null when encoding fails.